Many Robolectric test classes each build the same ContentValues by hand (type, note_type, color_index, title, note) and insert it through the note provider to seed a note. I want one shared test helper for this, so every test seeds note rows the same way. The goal is to stop the copies drifting apart and to make the test setup shorter and easier to read.

In AccountLifecycleTest, the wipe-out test makes a ContentValues with type 0, note_type 0, color_index 1, title "Plan" and a note body. It then inserts it through the content resolver at NoteColumns.NoteColumnsKeys.CONTENT_URI. NoteSyncTest, MainTest, NoteByTitleTest, DailySyncJobServiceTest, BootAndTimeChangeTest and ExternalSignInTest repeat the same block, each with its own colour and text. I'll add a small class of static helpers in the data test package. One builds the values and leaves out a null title or note, because some tests seed only a title. One inserts a given ContentValues, for tests like the reminder one that add extra columns before inserting. One does both in a single call.

Every caller but the reminder one then shrinks to one line. The imports that are no longer used get dropped, such as ContentValues here, and NoteColumns where nothing else uses it. Callers still pass type and colour explicitly, and note_type stays 0 as before. No behaviour changes. The existing assertions already check the result: the note is there until the wipe-out and cleared after it. Those assertions should keep passing.